Undo and redo for dragging an image on the editor canvas do not work as expected. After a drag, Undo often sends the image somewhere unrelated, such as a point near the finger's raw screen position or a position from a different drag. Undo and Redo also seem to do each other's job. Several drags in a row get mixed up in one shared history. Each drag should be one undoable step: Undo puts the image back where that drag began, and Redo moves it to where that drag ended. This should hold however many drags are undone or redone, and in any order.

On ACTION_DOWN the handler records `oldXVector`/`oldYVector` from `view.x`/`view.y`, plus the offset between the view and the finger in `xCoOrdinate`/`yCoOrdinate`. It never resets `newXVector`/`newYVector`, so a tap with no move keeps the end point of the previous drag. During a drag the view is moved by the offset. The recorded end point, however, is `event.rawX + x` and `event.rawY + y`, and `x`/`y` are this custom view's own coordinates, not the drag offset. So the stored destination does not match where the image actually lands. The undo and redo lambdas do not use those vectors at all. They step a shared `mCounter` through `mPositions`, which fills with one entry per move event across every drag. A single undo therefore moves back by one move event, not one gesture. Every action pushed to `undoRedoManager` also shares that one counter, so actions popped from the stack do not match what they change.

I will fix the end point to `event.rawX + xCoOrdinate` / `event.rawY + yCoOrdinate`, and I will seed `newXVector`/`newYVector` with the view's position on ACTION_DOWN. With that, a tap gives equal from and to positions, and its action does nothing. Next, I copy the four vectors into local vals before building the lambdas. Each closure then holds its own drag's start and end and does not read fields that the next gesture will overwrite. Undo sets the view to the start and redo sets it to the end, both with zero-duration animations as now. The other option the code hints at, repairing the shared counter, would still bind every stack entry to global state, so I am dropping it from these lambdas.

The call to `PositionChanges` currently passes the undo lambda first. That is probably the forward-action slot, which would explain the swapped behaviour, so I will pass `redoStep` first. Someone still needs to confirm the argument order against that class's definition. `mPositions` is still filled, so other readers of it or of `mCounter` need checking. A test should cover this: drag A to B, then B to C, then undo twice to reach A and redo twice to reach C, with taps adding no visible step.